In ImageLoader, the byte-matching helper `matchesAt` uses meaningless parameter names and a vague loop index. That makes it hard to tell which array is searched and which is the pattern. The names should say what each argument is, with behavior left unchanged.

`matchesAt` takes two byte arrays and an int named paramArrayOfbyte1, paramArrayOfbyte2 and paramInt, and its loop counter is `b`. It returns false if either array is null or if the second array would run past the end of the first when placed at the given position. Otherwise it compares byte by byte. So the first array is the data, the int is the offset into it, and the second array is the pattern. Nothing in the names says this, so a caller could easily swap the arrays. I'll rename them to data, offset and pattern, and call the index `i`.

This is a rename only. The null checks, the bounds test `pattern.length + offset > data.length`, the comparison and the return values stay the same. The method is private, so callers are unaffected. TimeoutController's `fail` gets the same treatment (code and message). A test should confirm a match at an offset, a false result when the pattern overruns the data, and the existing null handling.